Introspection queries such as `__schema` and `__type(name: ...)` fail today. Every method of the introspection executor throws a "not implemented" error, so tools that read the schema (GraphiQL, code generators, clients) get nothing back. The executor should answer these queries from the service's schema value. It should follow the query's selections through nested fields, lists and fragments, honour aliases, answer `__typename` on introspection objects, and return nil for an unknown type name. `fields` and `enumValues` should leave out deprecated entries unless `includeDeprecated: true` is given.

Right now every entry point of the introspection executor, from getSchemaIntrospection and getTypeIntrospection down to getValueFromArray, throws an ErrorValue saying it is not implemented. The only state it holds is the `schema` MapValue set in `$init$`. Answering an introspection query is therefore a matter of walking that map along the query's selection tree and copying out what is asked for.

My plan is one small primitive, `select(node, value)`. It creates a fresh result map and runs the node's selections over the value. Both top-level entry points reduce to it. `__schema` selects from `schema` itself. `__type` looks up the named type and selects from it, or returns nil when the type is not found. The name argument can come as a literal or as a variable, so I check `isVariableDefinition` and read either `getVariableValue` or `getValue`. The lookup by name goes through the shared response_formatter helpers. Their behaviour with a missing or odd name, for example when `str(null)` is called, still needs checking. The other file's note says schema types form a linked, possibly cyclic graph. A selection-driven walk is finite by construction, because the query's depth bounds it. That is why I read along the selections instead of converting or deep-copying the schema.

Dispatch stays simple. A fragment node, whether a spread or an inline fragment, just runs its selections against the same value and writes into the same result map. A field node reads `parentValue[name]` and hands the value to getFieldValue. A map recurses through select. A list becomes a new result list, with each map element selected and scalars passed through. Anything else is put into the result as is. Every write uses the field's alias, so aliased introspection fields come back under the right key.

Two cases need special handling. The first is `__typename`. Schema values are records, so I first try the runtime record type name and use it if it begins with `__`. If the records are plain maps, I infer the type from a distinguishing key: `kind` means `__Type`, `types` means `__Schema`, `locations` means `__Directive`, `args` means `__Field`, and `type` means `__InputValue`. Anything left over is `__EnumValue`. The order of those checks matters. `__Field` also carries `type`, so `args` has to be tested before `type`. The second case is deprecation. For `fields` and `enumValues`, unless `includeDeprecated` is set, I build a filtered list that leaves out entries flagged deprecated, using the existing introspection_executor helpers. I filter into a new list instead of changing the shared schema array in place, so one query cannot corrupt the schema for later queries.

I rely on response_formatter helpers here: nodes, nodeString, isFragment, typeByName, newResultMap, newResultList and runtimeTypeName. If any of them does not exist yet, it has to be added there. The response generator and common_utils are being filled in alongside this and share some of the same conventions.

Tests should cover these cases:
- `__schema { types { name } }` returns every type.
- `__type(name: "X")` works with both a literal and a variable, and an unknown name gives nil.
- Aliases and fragments on introspection types produce the expected keys.
- `__typename` at several levels returns `__Type`, `__Field`, `__InputValue` and `__EnumValue` correctly.
- Deprecated fields and enum values are hidden by default and appear when `includeDeprecated: true` is given.
- Repeated queries show that the schema stays unchanged after a filtered query.